The settings screen no longer lines up with the helpers and selector it relies on. The "Notification Settings" entry calls a helper under a name that no longer exists. The language and theme pickers pass the settings handler to the choice selector in a form the selector does not take. Tapping these entries should again open notification settings and apply the chosen language or theme.

Right now the notification branch logs the "Settings"/"Notification Settings" event and then calls AppHelpers.openNotificationSettings(activity). The helper is now reached as AppHelpers.open, so I switch the call to that and keep the event logging as it is. I still need to check that open takes the activity the same way and probably does the same job, so the entry's behaviour doesn't change.

Both choice dialogs build a LanguageThemeSelector. One gets localeFlags and the activity, the other gets options and the activity. Today each is handed settingsActionHandler directly. The selector wants a callback that returns the library's unit value (A_2.a), which the handler as it stands probably does not provide. So instead of retyping settingsActionHandler or changing the selector, I wrap it in a small lambda. The lambda forwards the value to settingsActionHandler.invoke and returns A_2.a. That leaves the handler's other callers alone. The argument order of the two constructors stays as it is. The comment about localeFlags backing both the labels and the selector still holds, so a chosen index still maps straight to its locale code. A test should pin down that picking index i in the language dialog passes localeFlags' i-th code to the handler, and that picking a theme passes the matching option.